When a schedule screening query returns no data, the result screen can receive a null list in the branch that calls showScheduleList with true. The view should always get a list, empty when nothing matched, so the screen shows an empty result instead of failing.

In ScheduleScreenResultPresenter, the callback has a branch that passes data straight into getView().showScheduleList(data, true). The other branch, which uses false, sits inside an inner condition whose test I would need to check to know whether it already excludes null. The true branch does no such check, so a null body from the server reaches the activity unchanged. The view probably iterates the list or hands it to an adapter, which would fail on null.

The smallest fix is to replace null with an empty ArrayList of ScheduleListBean.DataBean at that call, which needs the java.util.ArrayList import. That keeps the view's contract simple and keeps the change out of the activity. I could instead make showScheduleList tolerate null, but defending at the presenter keeps one place responsible. A test should feed null data into this branch and check that showScheduleList receives an empty, non-null list with true. It should also check that a non-null list passes through unchanged.